On the screen that verifies the old phone number, the code field is cleared and the resend countdown restarts even when sending the verification code fails. It should react only when a code was actually sent, matching the new-phone screen, so a failed send does not wipe input or start a misleading timer.

Right now, in CheckOldPhoneFragment, the observer on viewModel.codeSent handles every event the same way. Whatever value the event carries, it empties dataBinding.inputField and starts countDownTimer. The comment there says outright that, unlike the new-phone screen, there is no Boolean check. The event's payload is probably a Boolean meaning "sent", so a false result (a failed request) still clears what the user typed and starts the countdown. The user then waits for a code that never comes.

The fix is to read the handled value inside handle and act only when it is true, as the new-phone screen does. When it is false, nothing happens: the field keeps its text and the timer stays as it is. Whatever error reporting the view model does for a failed send still needs a look to confirm it covers that path. Tests should check that a false event leaves the input untouched and does not start the countdown, that a true event still clears the field and starts it, and that an event already handled does nothing.